The callback stub is hard to read. It checks incoming transaction codes against a bare magic number instead of the named Binder limit. It also keeps single-use temporaries such as the empty `args` arrays that only feed log calls. This is a readability cleanup with no change in behavior. The binder dispatch, the task unregistration and the logging should all work exactly as they do now.

In `onTransact`, the check that sends system transactions to `super.onTransact` compares `code` against the literal 16777215. The comment beside it already says the intent is "above LAST_CALL_TRANSACTION". Using `IBinder.LAST_CALL_TRANSACTION` makes the code match its comment and removes a number a reader would have to look up. I need to confirm the constant's value is 16777215 (0x00FFFFFF) and keep the strict `>` so that codes equal to it stay on the same path. I also need `IBinder` imported or otherwise resolvable in this file.

In both the completion branch and the info-request branch, a local `Object[] args = new Object[0]` exists only to be passed to `logger.info`. Passing `new Object[0]` inline gives the same call. The ordering stays the same: `unregisterTask` runs first, then the log, then the error-code check. I'm applying the same temporary-variable cleanup to `UnbindServiceTask` so the two files read alike. No new test is needed. Existing tests, if present, should show system codes still go to `super` and both callbacks still unregister and log.